The accessors that read intent extras on API 33 and up are named inconsistently: each carries a redundant "Extra" suffix, unlike the rest of the helper API. Rename them consistently across all callers, without changing how account and balance IDs are read from the intent.

In the statements view model, the constructor reads the account ID and balance ID in two ways. On SDK 33 and up it calls the IntentExtras helpers, whose names end in "Extra". Below that it calls getSerializableExtra with the "extra_account_id" and "extra_balance_id" keys. Any value that is not a String becomes null. A null balanceId enables pull-to-refresh in StatementsActivity, and accountId may be null even though every load there is built from it. I keep all of that exactly as it is. Only the helper names change.

I rename the helpers outright instead of keeping the old names as aliases, so that only one name exists for each accessor. The rename has to reach every caller in one pass. GroupsOrAccountsViewModel uses the group type, group ID, sub-groups and account IDs accessors, and the remaining call sites still need a look. A test should check both API branches: a String extra comes through unchanged, and a missing or wrongly typed extra gives null. The project should then build with no references to the old names.